On the select-card screen, the source card field and the source bank logo do not work. Typing or picking a source card has no effect, and the source logo never updates. Only the destination field and logo respond. Both sides should work independently, so a user can choose a source card and see its bank.

In SelectCardActivity, two @BindView annotations sit on field declarations that each declare two variables. In Java, an annotation on a multi-variable declaration applies to every variable in it. So R.id.bank_logo2 is bound to both imgSourceLogo and imgDestinationLogo, and R.id.editViewDestinationCard is bound to both edtSourcePan and edtDestinationPan. As a result, the source references point at the destination views. Anything the presenter or the text watchers do to the "source" field or logo lands on the destination widgets, and the real source views are never touched. That matches the symptom.

The fix is to split each pair into its own annotated field. imgSourceLogo gets bound to R.id.bank_logo1 and edtSourcePan to R.id.editViewSourceCard. I still need to confirm that both ids exist in the activity's layout, or the binding will fail at runtime. An instrumentation or Robolectric test should check two things after binding. First, the source and destination fields and logos are distinct views with the expected ids. Second, updating the source logo leaves the destination logo unchanged.